The status-bar height used to pad the toolbar in the message fragment comes from our own helper in common_util, while other screens use different in-house helpers. Please switch to one consistent, shared source for the status-bar height so all screens that pad their toolbar behave alike.

Today MainMsgFragment, on API 21 and above, reads the status bar height through DisplayHelper.getStatusBarHeight(requireContext()) and applies it as top padding on the HtToolbar root view. The album home fragment does the same job through a different helper, StatusBarHelper.getStatusHeight. Two in-house helpers for one value is duplication. We already depend on blankj's utilcode for SizeUtils and ColorUtils, so BarUtils.getStatusBarHeight() is the natural single source. It also needs no Context argument, which drops the requireContext call here.

I swap the import and the call. I keep the SDK_INT >= 21 guard, the padding call and the hideBottomDivider call as they are. The album fragment gets the same change. Other callers of DisplayHelper and StatusBarHelper probably exist and still need a look before either helper could go away. A check on a device should confirm that the toolbar top padding still matches the real status bar height on API 21 and above.